The car-side location screens and the car connection service still use the old shard-based location list, built from the ShardLocation model. The locations list should come from the newer location-info data instead, and should carry each location's id and name. Selecting a location, marking the current one, setting it, and matching alarm (SHM) events to locations must all keep working as they do now.

Today LocationsScreenListener asks the service for getShardLocations(). It casts the tapped item's payload to ShardLocation before handing it to LocationChangedScreen. It marks the current location by comparing each entry's getId() with brateLor.getLocation().getId(), ignoring case. The same ShardLocation type is used in the service's locations field and its loadLocations() call, in findLocationForShmState, in EventHandler, and in AlertPopupScreenListener. The need is to feed all of this from the location-info model, whose id accessor is getLocationId() rather than getId().

I'll replace the type everywhere at once rather than adapting or converting between models. It crosses the BmwBrateLorInterface boundary, so the interface method becomes getLocationInfos(), and the service, the screens and the event handler must change with it. The cast in a(...) has to match what refreshList() puts into the items; a missed spot would fail at runtime with a ClassCastException. The comparison against the current Location still uses Location.getId(), so only the list-side accessor changes. The existing null check on getLocation() stays. Tests should pin down three things: the selected index matches the current location regardless of case, tapping an item passes the right object to setLocation, and loadLocation gets the location-info id.